The confirmation dialog for pending requests is meant to have a transparent background, yet it still shows a default frame behind its custom layout. Instead, the hosting activity's window background is made transparent, which can leave the activity looking wrong behind or after the dialog. The transparency belongs to the dialog alone.

At present, the confirmation dialog code in PendingRequest_Adapter casts context to Activity and calls setBackgroundDrawable with a transparent ColorDrawable on that activity's window. That is the wrong window. The dialog's own window keeps its default background, so the custom title bar layout sits inside a visible frame. Meanwhile the activity behind loses its window background for as long as it lives. The cast also assumes context is always an Activity, which it may not be. The same mistake probably exists elsewhere too, in ConnectionTabAdapter, SearchResultsAdapter and MainActivity's logout dialog, so those should get the same fix.

The fix is to call getWindow() on the dialog itself and set the transparent drawable there. Nothing in this spot needs the activity any more. A check should confirm that the dialog shows without its default frame and that the activity's background stays the same after the dialog is dismissed.